RecordViewBinding still calls the data binding base class through short, unclear names such as l, v and n. The other generated bindings in the project, including BottomSheetBinding, GifDialogBinding and TextMakerViewBinding, are moving to the library's standard method names. If this class is left behind, its override and helper calls no longer line up with the base class, and the record screen's observable fields may stop reaching their views. It should use the same ViewDataBinding API as its siblings, so it builds, stays readable and keeps every record-screen observable working as it does today.

RecordViewBinding maps its views by calling ViewDataBinding.l(root, 32, viewIdIndexMap). The comment there says 32 is the size of the bindings array and that the constructor reads up to slot 31. In the binding pass, each observable from the view model is registered through v(field, slot). Slots 0 to 18 are used: the live filter indicators, GIF view visibility, instructions, add sticker, close button, green screen, processing, flash, camera, recording and burst mode. The class also overrides n(localFieldId, fieldId, object), which switches on the slot and forwards to the matching onChangeViewModel… handler.

The sibling bindings are switching to mapBindings, updateRegistration, onFieldChange, setRootTag, requestRebind, executeBindings and hasPendingBindings. Once the base class exposes those names, the @Override on n here probably fails to compile. Even if it compiled, the framework would dispatch field changes to onFieldChange, so a change to closeButtonVisible or flashOn would never mark this binding dirty. This class has to move with the rest.

I will rename each call in place and leave every slot number and dirty-flag mask as it is. I considered keeping small private v and n helpers that delegate to the new methods. That would keep two names for one thing, and it is not what the siblings do, so I call the library methods directly. mapBindings also takes the binding component and an includes argument. I pass bindingComponent and null, as BottomSheetBinding and GifDialogBinding do, and keep the 32.

The argument orders differ, and that is where mistakes creep in. updateRegistration takes the slot first and the observable second. onFieldChange takes the local field id, then the object, then the field id. A swap in updateRegistration should fail to compile because the types differ. In onFieldChange, though, both fieldId and localFieldId are ints, so I have to make sure the cast to ObservableBoolean and the other casts read the object parameter, and that fieldId is the one passed to each handler. Slot 5 is registered twice: once in the main block, and again in the 0x11400000 fallback that reads getCloseButtonVisible or reuses the local. Both must keep slot 5. Burst mode stays at 12, even though it sits outside the main sequence.

Other parts of this class still need a look. The constructor probably ends with the equivalents of s(root) and p(), and the binding pass and pending check may still be named c() and g(), as they were in the siblings. Those have to become setRootTag, requestRebind, executeBindings and hasPendingBindings as well, or the overrides will break the same way. I also want to check any remaining ViewDataBinding.q calls. The safeUnbox calls here already use the full name.

A test should inflate the record layout, build the binding and bind a RecordViewModel. For a sample of slots, it should flip the observable and check two things: hasPendingBindings turns true, and after executePendingBindings the view reflects the new value. Good slots to sample are 0, 5 (through both registration paths), 12 and 18. A null addStickerVisibility should still leave the add-sticker button hidden through safeUnbox. Finally, a change with a non-zero fieldId should leave the dirty flags untouched if the handlers react only to field id 0, as the siblings' comments describe.